When the location-detail request succeeds but carries a null result, the presenter wipes out the detail it already had, and the view is told nothing. It is left without a loaded or error signal. The earlier detail should be kept and the view should get the error callback, so the UI can react instead of hanging.

Right now `success` in the `getLocationDetail` callback assigns `eventBaseResponse.getResult()` straight into `mMapLocationDetail` before checking it for null. A null result therefore overwrites a previously good detail with null. It also skips both `getEventPopUpData` and `getVehicleCanbus` and never calls the view at all. Any later code that reads `mMapLocationDetail` probably ends up with null, and the view has no way to stop a spinner or show a message.

I'll check the local `loadedDetail` first and assign the field only when it is non-null. That keeps the existing order, so the field is set before the two follow-up requests that read eventId, time and muId from it. In the null branch I'll call `mView.onLocationDetailLoadError()`, the same callback the failure path presumably uses, rather than adding a new view method. Tests should cover two cases. First, a null result after an earlier successful load leaves the old detail in place, sends no dependent requests, and calls the error callback exactly once. Second, a non-null result still triggers both requests and `onLocationDetailLoaded`.